The stock index home screen has no view model factory entry. When the app asks the shared view model factory for the home screen's view model, there is nothing to build it, so the screen cannot get its dependencies. The screen needs to be wired up like its neighbours, such as the buy/sell screen, so it can load its home data, watchlist, live socket prices and KYC status.

In `MyComponentImpl`, the creators map registers a supplier lambda for each view model class. Each lambda builds the view model by hand from use cases fed by the scoped providers. The stock index buy/sell view model and the fund screens already have entries. `StockIndexHomeViewModel` has none, so a lookup for that class finds no creator. I add an entry next to the buy/sell one so the stock index creators stay together. I keep the pattern the file already uses, an inline lambda with fresh use case instances, and do not bring in a separate provider.

The constructor order has to match the view model. It takes `GetStockIndexHomeDataUseCase` (post-execution thread plus the stock index, onboarding and wallet repositories), the shared `watchlistUseCase()` helper, a `SocketUseCase` on the app repository, and a `GssKycUseCase` on the onboarding repository. The view model and the home data use case probably have to be added or changed in other files to accept these. Those signatures, and the imports for the unqualified use case names, still need a look. A test should check that the factory returns a `StockIndexHomeViewModel` for that class and that it builds without a missing-binding error.